The play-state broadcast dispatches to callbacks whose names don't match the state received: "playing" reaches onDownloadPause and "loading" reaches onPlayResumed, and the activity side is mismatched in a similar way. The callback names should say what each state means, so that handlers are readable and easy to implement correctly.

The fragment receiver reads message_play_state with a default of 0. It sends 0 to onDownloadPause, 1 to onDownloadComplete, 2 to onPlayPaused and 3 to onPlayResumed, and ignores any other value. The player sends 0 while playing, 1 when stopped, 2 when paused and 3 when loading. So the names are simply wrong. FmPlayFragment's onPlayResumed even resets progress and shows a spinner, which is loading behaviour. The activity receiver has the same problem, with onPlayStopped, onPlayStarted and onDataReady.

I'll rename rather than remap values, so behaviour stays identical. In BaseFragment and BaseActivity the names become onPlaying, onPlayStopped, onPlayPaused and onPlayLoading. Every override needs to be renamed too: FmPlayFragment, BookDetailActivity, and the playView activities. Any @Override that gets missed will fail to compile, except an activity's old onPlayStopped, which still matches a base method. There's a trap on the activity side: the old onPlayStopped meant "playing" and becomes onPlaying, while the old onPlayStarted becomes the new onPlayStopped. Those renames have to be done carefully and not by blind search-and-replace. A missing extra still counts as playing. A test should send each of states 0 to 3 and check that the matching callback fires, and check that 4 is ignored.